In HideActivity, the handler for permission request results uses meaningless parameter names and compares grant results against a bare 0. That makes it hard to see which permission outcome is being checked. It should read clearly while behaving exactly as it does now.

Today onRequestPermissionsResult takes parameters named i, strArr and iArr. It calls super, then calls binding.fabMenu.onPermissionGranted() when the request code is 123, the results array is non-empty, and the first two results both equal 0. The comment above it already explains that 0 means PERMISSION_GRANTED, which shows the literal needs explaining. I'll rename the parameters to requestCode, permissions and grantResults, matching the framework signature. I'll compare against PackageManager.PERMISSION_GRANTED, which needs a new import.

I'm keeping this a pure readability change, so 123 stays a literal and the condition keeps its shape. One thing I notice: the length check only guarantees index 0, yet index 1 is read too. That is worth a separate look rather than being folded in here. A test should confirm that fabMenu.onPermissionGranted() still fires only for code 123 with both results granted.